The AVR download step in the access-device update flow still uses the old handler shape, while the task runner's other steps now take a task plus a marker and return a plain result. It should match that shape so the AVR update sequence keeps running, and its behaviour must not change.

Right now DownloadAvrStep implements CoroutineHandler. Its invoke takes the SerialTask and a SerialTaskRunner and returns ErrorStates?, wrapping results through SealedMarker.result. Neighbouring steps such as UpdateAvrStep, WaitRestartStep and PushSystemStatusStep are moving to a suspend (SerialTask, SealedMarker) -> Any? handler, so this step has to follow. I could keep a CoroutineHandler wrapper around it, but the runner probably expects the function type directly, so a wrapper would only add glue. Instead I take the marker, cast it to SerialTaskRunner myself and build results through ErrorStates.instance.result. The cast throws if the step is ever handed a different marker, and that is acceptable because only the runner calls it.

The behaviour has to stay the same. If CheckIfAVRUpdateNeeded left no AVRInfo, the step returns a null result before it sets the label or downloads anything. Otherwise it sets the label and stores the downloaded bytes, which UpdateAvrStep reads back under DownloadLatestAVR. A test should cover both paths, including that downloadAVRData is never called when there is no AVRInfo.